Selecting the first tab of the guide screen a second time sometimes fails instead of listing the stores of one category: for some random draws the category lookup runs off the start of the list. Every later selection should reliably show one category's stores.

On the first selection of tab 0 the code asks for recommended stores. After that it takes a number n between 5 and 14 and maps it to a category: for n below 10 it uses categories.get(n - 1), giving indexes 4 to 8, and otherwise categories.get(n - 11). That second branch is off by one. When n is 10 the index is -1, which throws. For 11 to 14 it gives 0 to 3, so index 4 is never reached from that branch. Changing it to n - 10 maps 10 to 14 onto 0 to 4. I keep the existing random range and the two branches rather than reworking the draw, because only the offset is wrong. I also rewrite the comment to state the real requirement: indexes go up to 8, so at least nine categories must be loaded.

The test data probably needs nine categories for this path, which would change the category count that other tests expect, for example in the store-registration dialog. Because the choice is random, a test should reselect the first tab many times. It should check that no selection fails and that some selections list a matching store.